The splash screen's navigation helpers return the unclear app-local t_2/a_2 types and read ids from R.ViewIds. The rest of the navigation code is moving to AndroidX Navigation's types and R.id. Splash should match, exposing toSignIn, toTutorial and toHome so callers use one consistent convention.

Today SplashDirections has three static factories: actionToSignIn, actionToTutorial and actionToHome. Each returns a t_2 built as a new a_2 around an id from R.ViewIds. Going by the doc comment, each call gives a fresh action with only a destination id and no arguments. That is what AndroidX ActionOnlyNavDirections is for. Other direction classes, such as SignUpStep3Directions and ToHomeDirections, are being moved to return NavDirections backed by ActionOnlyNavDirections using R.id. So I want Splash on the same types, with ids from R.id instead of R.ViewIds.

I'm also dropping the "action" prefix so the names read like the toHome factories elsewhere. That rename breaks every existing caller of the old names. The splash fragment or view model probably needs updating, and I still need to check where else they are called. The return type changes too, so any caller holding a t_2 has to move to NavDirections. I need to confirm that R.id.to_sign_in, R.id.to_tutorial and R.id.to_home exist in the navigation graph. A test should check that each factory returns an action whose id is the matching R.id value and that it carries an empty argument bundle.